Continuing a saved game sometimes lands in the wrong place. The saved record's in-story marker, the flag held in `playerData.musicOn`, is not set when a new chapter is entered through the chapter-start transition. It is also cleared only when chapter 1 ends, not when chapters 3, 5 or 6 end on the town map. Resuming should reopen the story only mid-chapter, and otherwise open the town map with the strip set of the chapter just finished.

In `StoryScreen`, the start switch handles `transitionType` 5 by loading chapter `lastKey` and beginning at row 1. It leaves `playerData.musicOn` as it was. The name of this flag is unclear, but the main menu treats it as "the record is inside the story": it returns 3 when it is true and 11 otherwise. At the end of a chapter, when the next row is 0, only experience 1 clears the flag. Experiences 3, 5 and 6 pick a strip set and return 11 with the flag untouched. A record saved on the town map after those chapters can therefore still claim to be in the story, and a record started through transition 5 may not claim it.

I will set the flag to true in the case 5 branch, and clear it in the experience 3, 5 and 6 branches before `buildStrips`, following what experience 1 already does. The comments describing these rules need the same update. Experiences 2 and 4 go to the hire screen (9), and I am leaving them alone. I could clear the flag at a single point on the way to 11, but that would mean a second place that knows chapter order. Keeping each change next to its branch is more direct.

A second problem is that resuming straight onto the town map does not restore `stripType`. The main menu should derive it from experience: 6 gives 6, and the rest use experience/2, which maps 1, 3 and 5 to 0, 1 and 2.

Tests should check that the flag is true once chapter 3 starts and false on reaching scene 11 with `stripType` 1. From the title menu, a saved experience 3 with the flag off should open 11 with strip set 1. A saved experience 4 with the flag on should reopen scene 3 at the saved row.